The image-check code in the photo adapters and the load controller marks a file size or EXIF ISO that cannot be read with a bare `-2`. The meaning of that value is not written down anywhere, and it sits beside `-1`, which means "not yet computed". The "not available" case should have one clearly named value shared across the codebase. Some local names (`view1`, `tempInt`, `time3`) are unclear and should also be tidied.

Right now, when the file behind an item is missing, `setFileSize` gets `-2`. The same `-2` is passed as the default to `exif.getAttributeInt` for `TAG_ISO_SPEED_RATINGS`. The checks only ever compare against `-1`, the "not computed" sentinel. So `-2` is a second sentinel that readers have to guess at. It is also copied into `AdapterChoosePhotos`, this base adapter and `ImageCheckController`. I'll give it a name on `ImageCheck` as a constant. `ImageCheck` already holds the check helpers, so that is where readers will look. The value stays `-2`, so stored items and any code that compares against `-2` keep working. I still need to look for other places that read these fields and test the literal, and move them to the constant too.

In the same pass I'll rename `view1` to `view` in `onCreateViewHolder`. The two branches are separate scopes, so there is no clash. This matches the cleanup going on elsewhere. A test should check that a missing file and an image without an ISO tag both end up holding the named value. It should also check that an item already computed, which is neither `-1`, is not recomputed.